The section and title/detail model classes each carry their own private null-safe equality helper, and OilListSection's helper has the cryptic name `h.a`. Their hashCode methods use meaningless local names like `str`, `i` and `hashCode`. These classes should use the project's shared null-safe comparison and have readable locals, with equality and hashing behaving exactly as before.

OilListSection's equals compares title and oils through a nested class `h` whose static `a` treats null as equal only to null and otherwise calls equals. TitleDetail does the same with a private `areEqual`. Kotlin's `Intrinsics.areEqual` already gives that null-safe semantics and is used elsewhere in the project, for example in the build-variant checks, so I'll call it and drop both private helpers instead of keeping or renaming them. That keeps one definition of "equal, with null only equal to null" and no duplicate to drift. The import goes into both files.

In hashCode I'm only renaming: `str` becomes `title`, `i` becomes `oilsHash` (or `detailHash`), and the running product becomes `titleHash`. The arithmetic stays: title hash (0 if null) times 31, plus the list or detail hash (0 if null). So a null title with an empty list still hashes to 1, and toString is untouched. A test should pin equals for null against null, null against non-null, and matching non-null fields, plus those hash values, to confirm nothing shifted. The other renames in this batch need only a check that their call sites follow.